The layout-node emission code in our Compose content lambdas refers to the node constructor and the node setters through opaque names: C0.i_2.b, .c, .d, .e and .f, with types like C0.n_2 and C0.h_2. Nobody reading the code can tell which of these is the measure-policy setter and which sets the modifier. That makes the emission sequence hard to check and easy to break. These call sites should use the public Compose UI node API by its real names, and rendering behaviour should stay exactly the same.

Right now this pull-refresh content lambda emits its layout node by hand. It gets the compound key hash, the current composition local map and the materialized modifier. It then calls startReusableNode, and either createNode with a constructor or useNode, depending on composer.getInserting(). After that it pushes values through R.d_2.S using setter objects fetched from C0.i_2. The constructor is C0.i_2.b, and the `e`, `d` and `c` fields receive measurePolicy, localMap and the modifier. The key hash setter is `f`, typed C0.h_2, and it only runs when inserting or when the remembered value differs. There is also a stray `C0.j.a.getClass()` touch. None of these names says what it does, so the reader has to infer each setter's meaning from the argument passed with it.

I'll point every one at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as kotlin.jvm.functions.Function0 and Function2. The getClass() touch moves to ComposeUiNode.Companion. I am deliberately keeping R.d_2.S and B.u_2.o as they are. Renaming those too would widen the change, and I haven't confirmed the matching public names for them. For now I'm only replacing things whose mapping is evident from the values handed to them.

The mapping has to be exact: `e` is measure policy, `d` is locals, `c` is modifier and `f` is key hash. The order of calls and the inserting-or-changed condition must not move. The same pattern appears in DateRangeContent, ComposableSlotLambda, DeviceContentLambda, DevicesScreenContent and probably more lambdas, so they should all change together. Any C0 references left behind still need a search. A test should compose the list in both scanning states and confirm the node appears with its modifier. It should also check that recomposition reuses the node rather than recreating it.